The gold coin screen's code is hard to follow because its names say little or the wrong thing. The score-fetching method is called Scoreshow, the task-reporting method is called getUpdate, the share handler is capitalised like a class, and the list holding only gainOrLoss == 2 records is called filteredRecordsNot1. I want these read as what they do, with the comments that mention them kept in step. The screen must behave exactly as it does now: the same requests, counts, progress bar, toasts and list contents.

Right now the activity calls Scoreshow from onCreate-time setup, and again from every outcome of getUpdate: success, onFail and onError. getUpdate sends a taskId to NetWorkUtils.getUpdate_1 and then, on success, switches on the id to show a toast for 3000 to 3003 or open the coin dialog for 3100. The response handler walks the records and keeps a map from task id to todayCount, named todayCountOfId3000 even though it holds every id. It also sorts records into filteredRecords for gainOrLoss == 1 and filteredRecordsNot1 for gainOrLoss == 2. Records with other values go into neither list, so "Not1" is simply wrong. Only the second list reaches ScoreshowAdapter.

None of this is broken. The names just mislead. Scoreshow reads like a UI action, but it loads the user's coin balance and daily task counts. getUpdate sounds like an app update check, but it reports a finished task. Share is capitalised like a type, against Java method naming. So the fix is to rename and leave every branch, condition and call order as it is. I'll use loadScores, reportTask and share for the methods, todayCountById for the map, and gainRecords and lossRecords for the two lists.

I considered going further while I'm in here. I could drop the pointless clear() calls on freshly built lists, or stop building gainRecords when nothing reads it. I decided against that. Mixing behaviour edits into a rename makes review harder, and the gain list may be wanted later. The same goes for the Build.VERSION_CODES.N guard around getOrDefault. Below API 24 the counts, the "x/5" label and the bar stay at their earlier values. That is worth a separate look, not a silent fix here. I also leave the Log.e message text "Scoreshow" alone, since it is only a log string. I keep the names of the NetWorkUtils methods getScoreShow and getUpdate_1, because they belong to the network layer.

loadScores and reportTask stay public, so before renaming I need to search the project for outside callers of Scoreshow and getUpdate. Any caller found has to be updated with them. The call sites inside this file all need the new names: onCreate, onItemClick, the imageView31 click, bu_share, both branches of the share dialog callback, and onReward. The comments also need updating where they name the old methods. That means the doc comment on reportTask, the note on the 3100 once-a-day check, and the onReward note about the bar being set from the old count before the refresh lands.

I checked the edge cases by reading, not by running anything. The 3100 guard still compares id_3100 >= 1. The share path still returns early without reporting 3102 when WeChat is missing. Records that share an id still let the later todayCount overwrite the earlier one. onReward still sets the progress from the stale id_3101 straight after starting the asynchronous report. A rename must not change any of these, even the ones that look questionable.

A test should pin down that behaviour is unchanged. Given a response with mixed gainOrLoss values, the adapter should get exactly the gainOrLoss == 2 records. A missing task id should count as 0 on API 24 and above. id_3101 = 3 should give "3/5" and progress 30. reportTask should trigger a fresh score load on success, failure and error alike. Both share branches, the copy-link one and the WeChat one, should report 3102.